In the Robolectric app tests, activities started through the shared base class are never torn down. They stay alive after their test ends and keep listening on the app-wide RxBus, so in later tests they answer events that belong to another test. That makes results depend on test order and can cause spurious failures or hidden passes. Each test should end with every screen it opened paused, stopped and destroyed before the backend stops, so no screen from one test affects the next.

Right now the static helpers `start(Class)`, `start(Class, Intent)` and `next(Activity)` build each activity with `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Nothing can move those activities past resumed, so whatever they subscribed to on the RxBus during creation stays subscribed. The `@After` method `stopBackend` only calls `backend.stop()`. Since the bus is app-wide and outlives the test instance, a leftover screen from an earlier test can react to events in the next one.

My fix is to keep each `ActivityController` the helpers create in a per-test list. A small private `setUp` method adds the controller and returns `controller.setup().get()`. In `stopBackend`, before stopping the backend, I walk the list, call `pause().stop().destroy()` on each controller, and then clear the list. The list is instance state, so the three helpers can no longer be static. That should not matter for subclasses that call them from instance test methods, but any static use in subclasses still needs a check. I don't want to find and unsubscribe listeners by hand in each activity. Running the normal lifecycle lets each activity do its own cleanup.

One edge case is an activity that the app already finished or destroyed during the test, such as a login screen that closes itself. Driving its controller through pause, stop and destroy again can throw. I catch `RuntimeException` for each controller so one bad teardown does not skip the rest or `backend.stop()`. A good test starts a screen in one test, posts a bus event in a later test, and checks that the old screen does not react.